The Tencent native express ad loader still uses the old error type, the old analytics helpers for the app context and the current activity, and the old placement field on the ad context. The rest of the ad SDK, including the layer renderer contract, has moved to the new error, record and config types, so this loader no longer fits with it. Please bring the loader in line so it builds against the current SDK. Error codes, the error categories reported to listeners, and the loaded ad item must stay exactly as they are today.

Today the loader checks for a slot and reports an internal error through `AdError2` if it is missing. Otherwise it reads display metrics using the context from `Analytics2.getAppContext()`, works out the ad width and height, and builds a `NativeExpressAD` on `Analytics2.getActivity()`, first reporting an internal error if that activity is null. On success it wraps the first `NativeExpressADView` in a `NativeAdItem` tagged with `adContext.placementId`. On `onNoAD` it maps Tencent codes to our categories: 2002 to NO_FILL, 3001 to TIMEOUT, 5001 to SERVER_ERROR, 5004 to NETWORK_ERROR, and anything else to PARSE_ERROR with a formatted message. Another branch at the end also reports an internal error.

The need comes from the shared types changing under it. The `LayerRenderer.renderLayer` contract now takes an `AdRecord`, a list of `AdConfigBean.AdUnit`, and a nullable `AdLoadError`, so the error type the SDK passes around is now `AdLoadError`, not `AdError2`. If this loader keeps building `AdError2`, its errors no longer match what the listener and renderer side expect. Context and activity lookups follow the same path: `ActivityTracker.getContext()` and `ActivityTracker.getTopActivity()` take over from the `Analytics2` helpers. The ad context's identifier is probably now read as `name`, not `placementId`, so the `NativeAdItem` constructor call has to use that.

I'll do this as a direct, like-for-like rename at every call site. I won't add an adapter that turns the old error into the new one, and I won't keep a local `Analytics2` shim. A shim would hide a second source of truth for the current activity, and a conversion layer would only add code that the renderer never needs. `AdLoadError` keeps the same constructor shape as before: ad context, `AdType.NATIVE_EXPRESS`, an `AdErrorCode`, and a message. So each construction site changes only in its type name, and the switch in `onNoAD` keeps its branches and its default case word for word. The local variable declared before the switch has to change type too, or the assignments won't compile.

Behaviour at the edges should not move. A null slot, a null top activity, and the final else branch all still report INTERNAL_ERROR. An empty list in `onADLoaded` still does nothing. The default branch still formats the code and message and passes it through `Preconditions.checkState`. One thing I need to confirm is that `ActivityTracker.getContext()` can return null the way the old helper could, since the code after it guards on `applicationContext != null`. The other is that `getTopActivity()` really gives the foreground activity and not a stale one, because the express ad is bound to it.

Beyond this file, every other loader and the layer renderer implementations probably need the same renames, and I still need to check for leftover references to `AdError2`, `Analytics2.getActivity` or `placementId`. The code outside the hunks I'm touching, such as the callbacks between the load and no-ad handlers, should get a quick look for any use of the old types.

A test should drive `onNoAD` with 2002, 3001, 5001, 5004 and an unknown code, and assert that the listener gets an `AdLoadError` with the matching `AdErrorCode` and message. It should also cover the null-slot and null-activity paths reporting INTERNAL_ERROR. For a successful load, it should assert that the `NativeAdItem` carries `adContext.name` and the loader's ad unit, and that an empty list fires no callback.